On a stream that cannot be seeked, a horizontal scrub gesture is rejected, but the listener still thinks a scrub is in progress. Later events in the same gesture, or the next gesture, can then be handled as a scrub. The scrub should be fully abandoned so control behaves normally afterward.

In PlayerGestureListener, the scrub branch of the `when` on `gestureType` first checks `player.isSeekable`. At that point `gestureType` has probably already been set to `ControlAction.Scrub`. When the stream isn't seekable, the start handler returns false and the end handler just returns. Neither resets `gestureType`, so the listener stays in scrub mode. Any later code that branches on `gestureType` probably still routes into scrub handling. I'd want to check how `gestureType` is reset between gestures to confirm that.

The smallest fix is to set `gestureType` to `ControlAction.Undefined` before each early return. That puts the listener back in its idle state, and the rest of the flow is left as it is. Resetting in both the start and end paths also covers seekability changing partway through a gesture. A test should start a horizontal drag on a non-seekable player, then check that `gestureType` is `Undefined` and that a following gesture, such as volume or brightness, is recognized correctly.